The Robolectric test classes interfere with each other when run together in one JVM. The Koin context that the app starts in one test stays alive into the next test, so later tests can fail or behave differently depending on run order. Every test should begin with a clean Koin state.

LivePreviewGridTest runs under RobolectricTestRunner. Robolectric probably sets up the application, and with it the global Koin context, for each test. Nothing in this class tears that context down. Koin keeps its state in a process-wide global, so once one test in the run has started it, the next test's application startup probably collides with it, most likely with a "Koin already started" error. This class and many of its neighbours have no `@After` at all, and it does not matter that this test only builds a `RecyclerView` and a `PaginationListController`.

I'll give every Robolectric test class an `@After` method that calls `stopKoin()`. I'm doing this per class, not with a shared base class or rule, because the classes already differ a lot and some of them, like CftvPlaybackSeekTest, already have an `@After`. In those I add the call to the existing method and don't create a second one. `stopKoin()` is harmless when Koin isn't running, so classes that never touch Koin can take it as well. To check the fix, run the whole test suite together, in varied order, and every class should pass no matter which one runs first.